The form-plugin utilities depend on the executor helper just to find a model's period base entity, and that coupling should go. Also, when the utility loads a model's real base data entity into an item-class control, the entity id is never recorded in the caller's collected set, so later steps that rely on that set miss it. Both should work without the executor helper.

Today validatePrePeriodStatus loads the pa_analysismodel from cache and asks PAExecutorHelper.getBaseEntityId for the entity behind the PERIOD necessity dimension. It then checks whether that entity is bd_period or pa_analysisperiod. That is the only use of PAExecutorHelper in this class. I want to call an unqualified getBaseEntityId inside this class instead and drop the import, so the form utilities no longer reach into the executor layer. DimensionNecessityEnum.PERIOD with code "1" sits beside ACCOUNT. I still need to check that the local getBaseEntityId reads the dimension entry the same way the executor version did. If not, the period check could quietly return false for models that used to pass.

The second gap is in the method that fills the item-class control. It returns early when baseEntityId is blank, and otherwise goes on to set the control's item type. It never adds the id to baseEntityIdSet. I'll add it right after the blank check, so blank ids stay out of the set and any non-blank id is recorded before the control is touched. I should see how callers read baseEntityIdSet, probably for filtering or loading base data. A test should check that a model's period dimension on bd_period or pa_analysisperiod still passes validatePrePeriodStatus, that other entities fail, and that the set ends up holding each non-blank id.